In the cookie restore routine of CookieUtils, getCookieForSerialize, the local names are meaningless: a boolean called b and a cookie object called sss. This makes the method hard to read and review. Give them names that say what they hold, with no change in behaviour.

getCookieForSerialize checks the "isUseCookie" flag in shared preferences. It then splits stored cookie strings into key and value, using an empty value when there is no second part. Each pair goes into mCookieContiner and, as a BasicClientCookie, into cookieStore. The method returns b, which is set to true once that block finishes, even if the inner try swallowed an exception. The names b and sss tell a reader nothing. I will rename b to restored because it reports whether the restore block ran, and sss to clientCookie.

This is a rename only. I am leaving the empty catch and the return-true-after-exception behaviour alone. Folding them in would mix a behaviour change into a readability cleanup. Both names are local, so no callers need updating. A test, if any, should confirm that the same boolean and the same cookieStore contents come out for a given saved preference state.